The shared fragment base routes UI events (operation errors, load errors, the cloud-open prompt, and choice dialogs) to the common dialog helper, but it calls that helper by names that no longer describe what each one shows. The fragment base should call the helper entry points that match each event, so every screen keeps showing the right dialog, snackbar or prompt.

Right now `handleOperationErrorEvent` calls `showCloudLoadErrorWithRetry` and `handleLoadErrorEvent` calls `showCloudLoadErrorForActivity`, both casting the host to `OBaseActivity`. The cloud handler calls `showCloudSwitchOffDialog` when a `uiMessage` is present, even though it is asking the user to open the cloud. `handleShowChooseDialog` calls `showItemsDialog`. The `CommonDialogView` API is being renamed so each name says what it shows. An operation error becomes a failure dialog, a load error becomes a failure snackbar, and the cloud prompt becomes an open-confirmation dialog. The choice dialog goes through `showCommonDialog2`, which is an unclear name, but it is the entry point that takes the `DialogEvent`. The presenter's permission dialog call is renamed in the same pass.

I could keep the old names as aliases, but two names for one behaviour is what caused the confusion, so I am pointing the callers at the new names. The behaviour around the calls stays the same: the cast to `OBaseActivity`, and the null-`uiMessage` branch that still opens `showOpenCloudServerDialog`. Other callers of the old names probably exist and still need a look. A test should check that each handler reaches the intended helper, and in particular that a load error produces a snackbar rather than a dialog.